Connection-result, feature and certificate-lookup types still live under an unclear package with unclear names (such as o4.ActionResult and o4.VersionedFeature). Parcel deserializers, ListenerTask and its tests should use the common connection-result and feature types, so code reads clearly and stays consistent across modules.

In ParcelCreator, case 26 reads an object with three fields. Field 1 is an int. Field 2 is a status typed as o4.ActionResult and read through that class's CREATOR. Field 3 is a BinderRequest. Elsewhere the same status class is moving to common.ConnectionResult, and VersionedFeature is moving to common.Feature. ListenerTask already casts its kind 8 payload to a connection result and reads statusCode. StatusResult.result probably becomes a ConnectionResult as well. If this creator keeps the old type, its field 2 no longer matches what StatusResult or BinderRequest constructors expect, and the build probably breaks.

This is a rename only. I change the local variable's declared type, the cast and the CREATOR reference. The header parsing and field-id branching stay as they are, so wire compatibility is kept. Other files need the same change: ParcelCreatorDispatch, ListenerTask and ListenerTaskTest, plus the classes themselves. Tests should confirm that a parcel round-trip of case 26 still gives the same statusCode. They should also confirm that ListenerTask's kind 8 and kind 10 paths report the same codes as before.